Clean up checkAppVersion in SplashActivity, and the same pattern across the app. It contains bare String.valueOf(...) statements whose results are thrown away, so they do nothing. They clutter the code and make readers think something is being logged or checked. The wanted outcome is that they are gone and behaviour is unchanged.

In checkAppVersion there are three statements that only call String.valueOf: on the literal 3, on AppConfig.apkVersionCode, and on DebugLog.isEnabled(). Each result is discarded, and none of those expressions seems to change any state. The apkVersionCode comparison with 3, the move to MainActivity, the ApiRequestTask for the apksign request and the DebugLog.log() calls all keep running as before. The calls look like leftovers of log arguments that were dropped. I could route the values into DebugLog as real log arguments instead, but DebugLog.log() takes none here. Adding logging would be new behaviour, not cleanup, so plain deletion is the honest fix.

The one thing to check is side effects. Each argument is a field, a literal, or a getter that probably has no side effects. DebugLog.isEnabled is the one to glance at. The same pattern appears in VideoPlayerActivity, ConnectionsActivity, EPGView, EpgDownloadService, MultiScreenActivity and FetchDataActivity, so I'll sweep those too. In FetchDataActivity one removed argument calls AppUtils.buildPlayerApiUrl, so I'll check that it is pure. A test only needs to pin down that the version gate still routes the same way, on both sides of the 3 threshold.